The sprint VIP screens show their user messages through `toast2` rather than the standard `toast` helper used elsewhere. These messages are the upgrade failure notice, the "conditions not met" hint and the customer-service QR load failure. They should appear through the standard toast so they look and behave like the rest of the app's feedback.

Right now `SprintVipFragment` calls `toast2` in three places. The first is the `errorMsg` observer, which falls back to "操作失败，请稍候重试" when the message is null or empty. The second is the `qr` observer when the QR string is empty. The third is the upgrade click path when the conditions aren't met. `SprintVipFragment2` uses `toast2` the same way in its error observer and its not-qualified branch. I want every one of these to go through the common `toast` helper instead. I'm replacing the calls rather than changing what `toast2` does, because the standard helper already exists and these screens are probably the odd ones out.

The message texts stay the same. So does the rest of each error observer, which resets the upgrade button label and sets `isClickable` back to true so the user can retry. Before committing I need to check that `toast` accepts the same argument (a plain String) and is reachable from `BusinessFragment`. I also need to search for any other `toast2` callers, and decide whether `toast2` can be dropped once nothing uses it. A quick check should confirm that each path now shows the expected text, and that the button re-enables after an error.